Order screens and the other activities and adapters compare server replies against bare numbers. They check 200 for success in many onSuccess callbacks, and 10017 for an expired token. The meaning of each number is stated only in nearby comments, and the same literal is repeated across files. The request is to have these checks use named codes from the project's shared exception constants. Readers can then see the intent, and a change to a code is made in one place.

Today each onSuccess callback in OrderFragment toasts baseBean.getMessage(), then tests baseBean.getCode() == 200. On a match it re-enables mRefreshLayout, or calls onPageRefresh(), or does both. Other screens repeat the same literal 200. GoodsDetailActivity and WaitPayDetailActivity also test exceptionBean.getCode() == 10017 to send the user to LoginActivity. The net.exception package already holds ExceptionBean, and the success and token-expiry codes belong beside it. I use ExceptionConstant.CODE_SERVER_SUCCESS and CODE_TOKEN_EXPIRATION there rather than a local constant in each class. A per-class constant would keep the duplication the cleanup is meant to remove. It would also leave nothing shared for adapters like ShopCartListAdapter.

Behaviour must not change. The toast still fires on the same codes as before, and the branches run only on the same code as before. Any file that lacks the import needs it added. ShopCartListAdapter does, and I'll check OrderFragment and the activities. The bare 100 in ShopCartListAdapter and GoodsDetailActivity stays, because its meaning differs by context (favourite added versus an accepted cart action). In MemberUpgrade the onActivityResult test against resultCode 100 becomes ImagePickerHelper.RESULT_OK. That one only holds if the picker's constant really equals 100, so I should confirm it. A useful test would feed a BaseBean with code 200 and one with another code into an OrderFragment callback. It should assert that onPageRefresh runs only for the first, and that the toast appears for both.